In shopping camera mode, the barcode quick tip keeps coming back after it has already been shown once, whenever no other quick tip is currently displayed. It should appear only until it has been shown, or while it is still the active tip, so users are not shown it repeatedly.

In the shopping-mode branch, once the swipe tip condition passes, the barcode tip is shown if it was never shown before, or if m_CurrentQuickTips is null, or if m_CurrentQuickTips is already m_ShoppingCameraBarCodeTips. The null case is the problem. After the barcode tip has been shown and the current tip is cleared, m_CurrentQuickTips is probably null again. That makes the condition true, so showShoppingCameraBarcodeQuickTips runs again and m_CurrentQuickTips is set back to the barcode tip. The m_IsShoppingCameraBarCodeTipsEverShown flag stops doing its job.

My fix is to require a non-null current tip that equals m_ShoppingCameraBarCodeTips. That keeps the case where the tip is on screen and needs a visibility or dismissal update, and drops the re-show when nothing is active. The first-time path through !m_IsShoppingCameraBarCodeTipsEverShown stays as it is. A test should cover three cases: with the ever-shown flag set and the current tip null, the barcode tip must not be shown; while it is the current tip, it must still be updated; and on the first shopping session, it must still appear.